The setup banner initializer and the other ad-initialization callbacks implement an unclear interface, G0.b, through a method named a(). The ads SDK expects its own initialization-complete listener. These classes should be usable directly as SDK initialization listeners, so the banner appears once the SDK reports it is ready and the code reads clearly.

Right now SetupViewInitializer implements G0.b, and its a() method adds a banner view to one of the setup activities. It picks the activity class by switching on a type number that follows the text sort order of the class names. The interface name and method name say nothing about what they mean. To hand this object to the ads SDK's initialize call, it should implement OnInitializationCompleteListener and override onInitializationComplete(InitializationStatus). I am not adding an adapter around G0.b, because the object can be the listener itself. I leave the switch body alone, and the parameter is not used. The same change applies to EmptyAdCallback and AdSdkInitListener, so no class still depends on G0.b.

The ClassCastException risk stays as it is. A mismatched type and activity still fails on the cast, so the class comment keeps that warning, and I only reword "when a() runs". Callers that now pass these objects where a G0.b is expected probably need updating, and they still need a look. A test should check that each type value adds a banner to the matching setup activity when onInitializationComplete is called with any status.